The bean introspection class for the MySQL `MaintenanceDisabledWindow` builder does not compile. It refers to nested types by their binary names, such as `MaintenanceDisabledWindow$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, class literals, casts, array types and constructor calls. The Java compiler does not resolve those names in source code. The class needs to compile and keep the same behaviour: the same method order, dispatch and reflective lookups, and the same instantiation. Until it compiles, Micronaut serde cannot introspect this builder, and the MySQL model module cannot build.

Today this introspection class extends `AbstractInitializableBeanIntrospectionAndReference` and keeps a static array of method references for `build`, `timeStart`, `timeEnd` and `copy`, in that order. The comment on the array says the order must match the indexes used by `dispatch` and `getTargetMethodByIndex`. The problem is that every reference to a nested class uses the `$` form. It imports `com.oracle.bmc.mysql.model.MaintenanceDisabledWindow$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It also uses `MaintenanceDisabledWindow$Builder.class`, casts to `MaintenanceDisabledWindow$Builder`, and calls `new MaintenanceDisabledWindow$Builder()`. Those are binary names. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level type literally named `MaintenanceDisabledWindow$Builder`, finds none, and fails.

The fix is to use canonical source names everywhere. For `BeanMethodRef`, I import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I do that for the array field type, the array creation, each factory method's return type, and each constructor call. For the builder, I drop the bad import and write the fully qualified `com.oracle.bmc.mysql.model.MaintenanceDisabledWindow.Builder` at each use: the `Argument.of` class literals, the super constructor's bean type, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups, and `instantiate`/`instantiateInternal`. The existing import of `MaintenanceDisabledWindow` stays.

I could import `MaintenanceDisabledWindow.Builder` directly and write just `Builder`, but I prefer not to. Another introspection class in this set uses a bare `Builder.class` and is being moved to the qualified `ChannelSourceMysql.Builder.class`. Staying qualified avoids any ambiguity with other types called `Builder`. It also keeps the file close to its current explicit style, and the other files in this batch take the same approach.

The name strings passed to `Argument.of` must not change. They read "com.oracle.bmc.mysql.model.MaintenanceDisabledWindow$Builder", and that is the correct runtime binary name, matching what `Class.getName()` returns. Only Java type references get the dot form. A careless global replace of `$Builder` would also hit the class's own name, `$com_oracle_bmc_mysql_model_MaintenanceDisabledWindow$Builder$Introspection`. That identifier must stay as it is, because it is a real top-level name and probably matches a service registration string. The method indexes 0–3, the array order, the annotation metadata, and the `JsonIgnore`/`JsonPOJOBuilder` handling all stay untouched.

Several sibling introspection files have the same problem. These include the builders for `CreateDbSystemSourceFromBackupDetails` and `ChannelSummary`, and probably more in the package. They need the same treatment, so I should search the module for any remaining `$BeanMethodRef` or `$Builder` used as a type rather than inside a string.

A test should first confirm that the module compiles. Then it should check that the introspection for `MaintenanceDisabledWindow.Builder` can be found and that `instantiate()` returns a builder. Calling `timeStart` and `timeEnd` through the bean methods, then `build`, should produce a `MaintenanceDisabledWindow` with those dates. Calling `copy` with an existing instance should round-trip its values. That pins down both that dispatch matches the method-reference order and that each reflective method lookup resolves.